StatusView reads its XML attributes through a styleable array from com.rs.basedemo's R$styleable class, while everything else uses com.jxbpxh.edu.R. The widget views should take their styleable arrays from the same imported R class, so attributes resolve consistently and the odd R$styleable reference goes away.

Today StatusView imports both com.jxbpxh.edu.R and com.rs.basedemo.R$styleable, and its constructor calls obtainStyledAttributes with R$styleable.StatusView. The dollar-sign form is an unusual way to name a nested class in source, and it is unclear why it is used. It also makes this view depend on a second R class just for its styleable array. The same pattern shows up in RSForm, VerifyCode, CommTitleBar and DachshundTabLayout, and those move to R.styleable too. So the simplest consistent fix is to drop the extra import and read R.styleable.StatusView from the R already imported.

The rest of the constructor stays the same. It still reads index 0 with a default of false, so statusGradient keeps getting overwritten from its field initial of true. I'm not touching that here. I should check that com.jxbpxh.edu.R really declares a StatusView styleable with the same attribute order, because the code reads by raw index. A test should inflate StatusView with and without the attribute and confirm statusGradient matches.